On the news page, the fragment's view can be torn down and rebuilt, for example after navigating away and coming back, while the activity-scoped view model and the lazily created adapter live on. Each time this happens, the news list gets another collector submitting paging data, and another load-state listener driving the list, shimmer, empty view and refresh spinner. These pile up, repeating work and leaving stale handlers attached. The page should have exactly one active collector and one load-state listener at any time, however often the view is recreated.

Today `onInitUi` observes `viewModel.newsPagingFlow` with `viewLifecycleOwner`. For each emitted flow it launches a coroutine on the fragment's `lifecycleScope`, which runs `collectLatest` and submits into `adapter`. That scope lives as long as the fragment, not its view. So when the view is recreated, or the LiveData emits again, a new collector starts and the old one keeps running. `collectLatest` only drops older items within one flow. It does nothing about earlier launches. In the same way, `adapter.addLoadStateListener` is called on every init, and `adapter` is a `by lazy` field that outlives the view. Listeners therefore pile up, each one writing to `bindingSafe`.

My fix is to keep a reference to the running collection job and cancel it before launching a new one. I also keep the listener I registered and remove it before adding a fresh one. To do that, the listener has to be held in a local `val` typed as `(CombinedLoadStates) -> Unit`, so the same instance can later be passed to `removeLoadStateListener`. An inline lambda can't be removed because I have no reference to it. The other option is to switch the launch to `viewLifecycleOwner.lifecycleScope`. That would handle the view-recreation case, but not repeated emissions of the LiveData within one view lifecycle. Explicit cancellation covers both, and it keeps the change small. The listener body stays the same, including the use of `bindingSafe` and the `adapter.itemCount == 0` check for the spinner.

One edge case: a canceled job may be in the middle of `submitData`. Cancellation there is expected and fine, because the new flow replaces it. A test should recreate the view several times and then check two things. First, only one load-state listener fires per state change. Second, only the most recent paging flow's data reaches the adapter.